When a random practice paper fails to load because the server is unreachable, the paper screen should tell the user with a message, and its previous, next and submit buttons should do nothing instead of crashing or closing the screen. Separately, the favourites analysis screen should show the "已收藏" tip for a question that is already favourited. Both behaviours should be covered by tests.

The practice tests already open papers from ExaminationPaperListActivity and check grading and analysis screens. What they do not check is what RandomPaperActivity does when its data request fails. Stopping the test server right after capturing the intent from the list gives that case without faking anything else. Once the activity is open, I wait for a toast from TestBackend, which is how the screen should report the failure. Then I click pre_question, next_question and commit_paper. With no questions loaded, those handlers could index into an empty list or try to submit an empty paper. The test asserts the activity is not finishing, so the screen stays open and nothing blows up. I do not tie the test to the exact toast text, since the failure wording may change; that a toast appears is enough.

For the favourites path, the test already opens WrongQuestionAnalysisActivity and checks the question text on page 0. The question came from favourites, so the favor_tip view should read "已收藏". I add one assertEquals on that TextView's text. This pins the initial favourite state so it can't quietly fall back to the unfavourited label. If either new check fails, the activity code will need a look, probably the load-failure handling in RandomPaperActivity or how favor_tip is set up.